When a zip is built with `-i` followed by more than one pattern (for example `-i *.txt *.log`), only some of the matching files seem to end up in the archive. Every file that matches any of the listed include patterns should be included, as users of the standard zip tool expect. This needs a regression test.

I am adding a test only, so I can't yet say exactly where ZipUtil's option parsing goes wrong. Probably `-i` takes just the first pattern, or each pattern overwrites the one before it, so files that only match a later pattern are dropped. The existing tests already drive ZipUtil through ToolRun with `zip` and `unzip` subcommands and check exit codes and output. The same end-to-end approach works here: build a real archive, extract it, and compare contents. That is more convincing than checking any internal pattern list.

The test writes a.txt and b.log into a temp src directory and zips them with `-r`, naming both files and passing `-i *.txt *.log`. It then unzips with `-d` into a fresh directory and asserts that both files come back with the right contents. The file matched only by the second pattern is the one that pins the bug. Including the output in the exit assertions makes failures readable. If the test fails, the parser in ZipUtil still needs a look.